The purchase test stops once it confirms the ad-removal screen stays open and the premium and background flags remain unset. It never checks that the screen's "Templates" entry still opens the template list. That navigation should be covered so a broken link gets caught.

In PurchaseTest, the existing case with adRemove asserts that custom() holds false for "is_premium" and "is_background_activate" and that adRemove is not finishing. Nothing there touches the screen's navigation, so the "Templates" entry could stop opening TemplateListActivity without any test failing. Since the activity is still open at that point, I can extend this test rather than write a new one.

I'll use the CustomScreens.press helper with the visible label "Templates". Then I'll compare the class name of the component in CustomScreens.started() with TemplateListActivity's name. Comparing the intent's component is probably enough, because the test only needs to know which screen is launched, not to run it. If nothing is started, getComponent() on a null result throws, and the test fails anyway. That is fine, though a clear assertion message would read better. The only other change this needs is importing TemplateListActivity from the preference package.